The key query methods in KeyOptimization (isPressedKey, isClickKey, isReleasedKey) take a parameter named keyFrame. The name suggests an animation frame or a time value. It is actually a key slot index, such as KEY_STAR, used to look up specKeyCode. The class comment on the key constants repeats the misleading name. Callers reading the signatures or javadoc can easily pass the wrong kind of value. The parameter should be named for what it is, and the docs should match, with no change in behavior.

Right now isPressedKey, isClickKey and isReleasedKey each take an int called keyFrame. They use it only as an array subscript, in specKeyCode[keyFrame], and pass the result to operateKey along with OPTKEY_GETREPEAT, OPTKEY_GETPRESS or OPTKEY_GETRELEASED. The comment above KEY_STAR says indexes below KEY_MAXNUM address specKeyCode, KEY_BUFFER and lastTime, and that "keyFrame arguments take these values." So the value is clearly a key slot index. The word "frame" is confusing in a class that also tracks per-frame state and timing, for example the click state that resets within a frame and lastTime.

The fix is to rename the parameter to keyIndex in all three methods, update the @param tags on isPressedKey and isReleasedKey, and change the wording in the KEY_STAR block comment. I'm choosing a plain rename over changing the type to byte, even though the constants are declared as byte. Changing the type would alter the public signatures and could force casts or overload changes at call sites. A parameter rename is purely local: Java callers pass arguments by position, so nothing outside this file needs to change.

Behavior stays identical. Each method still subscripts specKeyCode with the same value and calls operateKey with the same opcode. The existing notes, such as isClickKey moving the state to PRESSED_RESPONSE, remain true. I should search the file for any other leftover "keyFrame" mentions in comments so the terminology ends up consistent. No new test is really needed. If the class has tests, they should still pass unchanged, which confirms the rename is only cosmetic.